The tools panel wires every button, the card list items, the scroll touch handler and the drop and sale dialog controls to a family of listener classes that only this panel uses. The listener classes across the UI layer are being renamed together, and the old names this panel refers to are going away. Without an update the panel, and the mail item count screen that extends it, will not build. The panel should use the current listener classes, and every control should do exactly what it does today.

Right now ToolsPanel builds its click handling from private fields and inline constructions. The use, discard and sell buttons, exit, compose, artifice, fit, promoted, forge and sublime buttons, the public cardScrollListener touch handler, and the per-card listener built in the list loop each take the panel as owner. The card listener also takes the index i. The drop dialog's number field, OK and Cancel buttons, and the sale dialog's OK, Cancel, use-all button and number field are wired the same way, with the dialog passed in where it is needed. All of these point at classes named Tools…, Drop… and Sale….

Those names are going away as the listener classes are renamed across the package. The other panels in the same sweep, such as PetFuseCardUi, PetStudyPanel, RankingPanel and MailItemCountScreen, are getting the same treatment. So the need here is purely referential. Each construction in ToolsPanel has to point at the class that now carries that behaviour, with the same constructor arguments: the panel, plus the index for card items, plus dropDialog or saleDialog for the dialog buttons. Field names like useListener, sellListener and cardScrollListener stay as they are, so nothing else in the panel that reads them needs to change.

I'll keep the existing shape: fields assigned at declaration, and new listener objects created at setup time for the dialogs and per card. I won't restructure into anonymous inner classes or a single switch-on-view-id handler. The listeners are separate classes on purpose across this codebase, and the goal is a rename with no behaviour change. Mixing in a refactor would make it harder to confirm nothing moved.

Several of the new names don't obviously describe the control they're attached to. The use button gets TutorialConfirmClickListener. The sell button gets ApplyClickListener. The sublime button gets ShopOpenClick. The scroll handler gets TouchBlockListener. The sale dialog's OK gets DropCheckDismissClick, and the sale number field gets DropOpenClick. Why those names were chosen is unclear. That's not a reason to change the mapping, but I have to check each target's onClick or onTouch body against what the old class did, one by one.

The touch listener needs the closest look. cardScrollListener is public and probably attached to card views elsewhere, so a handler that blocks or consumes touches instead of tracking scroll would quietly break scrolling. TutorialConfirmClickListener is also constructed with a PetConfigLayout elsewhere. I need to confirm there is a constructor or overload that accepts a ToolsPanel, or that the two are distinct classes in different packages. MailItemCountScreen extends ToolsPanel and inherits these fields, so it has to compile and behave the same too. The dialog-taking classes must still dismiss the right dialog, and the per-card class must still store and use i, not a shared index.

For testing, the thing to pin down is that each control triggers the same action as before. Tapping use, discard, sell and the other buttons should reach the same panel methods. Tapping card i should select index i, including with the autoSelectFirst path and after a rebuild. Drop and sale OK, Cancel and use-all should act on and dismiss their own dialog. Tapping the number fields should open the numeric input. Dragging the card list should still scroll. A build of the whole package is the first check, since any name I miss shows up as a compile error.